The feedback screen no longer compiles against the rest of the app. Its feedback and upload callbacks look for members under names the activity doesn't have: the view model, the map of uploaded picture URLs, a short tip helper taking a message and a success flag, and two default constants. The shared dialog class's cancel-button flag now has a different name. The picture thumbnails are loaded through image-library calls with unclear names. The screen should build again and behave as it does today: same permission prompt, same result dialogs, same three image slots.

Today the activity keeps its view model in `accountViewModel`, created from `r0_2(this)` right after the inquiry type is read. Uploaded picture URLs are cached in `imageCacheMap`, keyed by local path. Result messages go through `showResultDialog(String, boolean)`, which reuses `permissionDialog`, returns early while it is added, and picks `ic_ok` or `ic_error` from the flag. The permission prompt sets `isLoading = true` on the same dialog, and the result path sets it to false. The three thumbnails load through `com.bumptech.glide.b_2.b(this).h(this).i(path).y(view)`, a chain whose names are unclear and which no longer matches how the rest of the project uses the library.

The callbacks that drive feedback submission and picture upload probably live in their own classes and reach into the activity by name. They expect `viewModel`, `imageUrls`, `showTip(message, isSuccess)`, `DEFAULT_VALUE` and `DEFAULT_FLAG`. None of these exist here, so the build fails. `CommonDialog` now calls its flag `showCancel`, and `EditPhoneActivity` is already switching to it, so both writes here must follow.

I could rename `accountViewModel` and `imageCacheMap` outright, but the rest of this class uses those names and other code may too, so a rename spreads further than needed. Instead I'll add `viewModel` as a second field and assign it the same instance right after `accountViewModel` is created. I'll add `imageUrls` as a final field initialised to `imageCacheMap` itself, not a copy, so writes from the upload callback are seen by the submit path and the reverse. `showTip` will simply delegate to `showResultDialog`. That keeps a single dialog, a single early return and a single icon rule, rather than a second, diverging implementation. Both constants are 0, matching `INITIAL_VALUE`. `EditPhoneActivity` gains a `DEFAULT_FLAG` of 0 as well, which suggests shared calling code expects that name.

For the dialog I only rename the field. The permission prompt still sets it to true and the result dialog still sets it to false, so what each dialog shows doesn't change. For the thumbnails I'll use `Glide.with(this).load(path).into(view)`, the same form the new `BannerAdapter` uses. The slot logic around it stays as it is. More than zero paths fills slot 1 and reveals slot 2. More than one fills slot 2 and reveals slot 3. More than two fills slot 3, which has nothing further to reveal. In each case the add icon hides, the delete icon shows and the image is disabled.

A few edge cases. `viewModel` is null until it is assigned, exactly like `accountViewModel`, so a callback that fires earlier would see null in either field. That ordering doesn't change. `showTip` called while the dialog is already up still does nothing, because it inherits that check. The dialog's title and listener aren't set in the result path, so a tip still shows whatever the last prompt left there. I'm not changing that here.

Beyond a clean compile, a test should check several things. After the activity is created, `viewModel` and `accountViewModel` must be the same object, and `imageUrls` and `imageCacheMap` must be the same map. `showTip(msg, false)` must set the error icon and clear `showCancel`, while the permission prompt sets it. With one, two and three selected paths, the right slots must be filled and revealed, and each filled image view must be disabled.